Logging in currently saves the typed password into the app's stored preferences on every attempt, even when the login fails, and it stays there afterwards. It should only reach the next screen after a successful login and should not be kept in stored preferences.

Right now the click handler reads `login_Id` and `password`, writes both `fps_Id` and `password` through the preferences editor, applies, and then starts `ValidateUser`. So the password is persisted before the server has answered, and nothing clears it later. The next screen, `SaveLocation`, is only opened when `postresponse` equals "Success", ignoring case. That is the only place that should receive the password.

I'll keep storing `fps_Id` as before, stop putting `password` into the editor, and instead attach `pass` as an extra named "password" on the `SaveLocation` intent inside the success branch. The flags on that intent don't change. `SaveLocation`, and anything else that reads "password" from preferences, probably needs a look so it reads the intent extra instead. A test should check two things. After a login, successful or failed, preferences hold no "password" entry. After a successful login, the started intent carries the entered password.